The shopping cart adapter sends its price-refresh broadcast using a hand-typed action string. It does this in three places: after plus, after minus, and when the checkbox changes. The cart screen listens for that broadcast. If the string in either place drifts or gets mistyped, the total price stops updating and nothing complains at build time. The sender should refer to the single action name the cart screen owns. The same should hold for the other broadcast senders across the app.

Right now ShopCarAdapter builds three intents with the literal "com.gh.carshop.notify_price". One is built after the plus button raises the bean's num, one after the minus button lowers it (clamped back to 1), and one when the shop_car_item_selecter CheckBox sets the selection. Each is sent with v.getContext().sendBroadcast. The receiver on the cart screen has to match this text exactly, and nothing ties the two together. That is fragile, and the same pattern repeats elsewhere. Order refresh, address list, order action messages and the activity-data extra all pass raw strings around.

The action should live in one place, next to the code that registers for it. So CarShopActivity holds a NOTIFY_PRICE constant, and the adapter imports it instead of repeating the text. I prefer this to a shared constants class like Contont because the owner of the receiver defines the contract. Contont still takes ACTIVITY_DATA_ACTION, probably since that extra has no single receiver. The value must stay the same string so behaviour does not change. I still need to check that CarShopActivity's own registration uses the constant too. A test should confirm that tapping plus, minus or the checkbox delivers an intent with exactly that action to the cart's receiver.